In the Database menu, Paste Collection is enabled even when nothing has been copied, so choosing it does nothing useful. It should be enabled only once a collection or a database has been copied, just as Paste Databases already waits for copied databases.

When the Database menu opens, menuShown builds two permission sets from the tree selection. The first, permissions, goes to updateCopyPasteItems as the general set. The second, pastePermissions, has canPasteDatabases narrowed to require a non-empty clipboard.databases. Nothing narrows canPasteCollection in the first set, so Paste Collection depends only on the selection and not on whether anything was copied. That is the bug.

I will fetch the TreeClipboard once and reuse it for both checks. I will then AND canPasteCollection with "collections or databases non-empty". Copied databases count because their collections can probably be pasted too; that reading should be confirmed against the paste handler. The narrowing has to go on permissions, not pastePermissions, since that is the set Paste Collection is probably read from; this needs a check inside updateCopyPasteItems. The comment will change to cover both rules.

A test should open the Database menu and check Paste Collection three times: disabled with an empty clipboard, enabled after copying a collection, and enabled after copying a database.